The view-binding classes, including DialogChooseSettingTypeBinding and several siblings, refer to resources through separate R$id and R$layout imports instead of the normal generated R class. This is inconsistent with how Android code normally references resources and makes the sources awkward to read and build. Resource references should go through R.id and R.layout, with behaviour left exactly as it is.

Right now DialogChooseSettingTypeBinding imports com.telrino.wallpaper.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_choose_setting_type and walks ll_set_both, ll_set_desktop and ll_set_lock_screen through R$id. The dollar-sign names are the binary names of R's nested classes. Java source should name them as R.id and R.layout, so the cleaner fix is a single import of com.telrino.wallpaper.R and qualified references. I could instead keep the nested imports in R.id style, but a single R import matches the usual convention and reads more clearly.

The values are the same constants, so inflation with attach false, the later addView when attachToParent is true, and the order of the missing-view checks should not change. The same rewrite applies across the sibling bindings: dialog save image, slide prompt, banner, recommend, scan wallpapers and wallpaper-more item. It also applies to AdTask, which needs com.by.telrino.adhelper.R because its resources live in a different package. The remaining files probably need a sweep for leftover R$ references. Compiling is the main check. A test that inflates each binding and confirms bind succeeds, or reports the first missing ID, would confirm nothing moved.